If the background settings screen is left with animation switched on but no animation type selected, reopening the screen crashes. Reopening should instead show animation still on with no type checked, so users do not lose the screen because of a partly filled-in choice.

When BackgroundSettingActivity restores its state and the animation is on, it takes the saved type, which is a child position, and passes it to animationTypeGroup.getChildAt. It then calls getId on the returned view without checking it. If the group had no button checked when the screen paused, the saved position is probably -1. getChildAt then returns null, and the getId call throws. The old comment even says the position has to stay within the child count.

I will not clamp the index or fall back to a default type, because that would invent a choice the user never made. I will treat a null child as id -1. Calling check(-1) on a RadioGroup clears the selection, so the restored screen matches what was saved. The test extends the existing restore case: it keeps the controller, clears the check on animationTypeGroup, and pauses so the state is saved. It then builds a fresh activity and asserts that the switch is still on and that getCheckedRadioButtonId returns -1.